The Koin definition lambdas, such as ContextConfigProvider, cast their second argument to an unclear type named ka.a_2. Readers can't tell what that argument is. It should be typed as Koin's parameters holder so the definitions read clearly and match the library.

ContextConfigProvider's invoke takes the receiver as a Scope. It casts the second argument to ka.a_2, null-checks it as "it", and then resolves its dependencies from the scope by type only. The comment says neither lookup uses parameters. So the cast does nothing useful except document the argument's type, and ka.a_2 documents it badly. The real type that Koin passes to a definition is org.koin.core.parameter.ParametersHolder. I'll import it and cast to it.

Behaviour should not change, as long as ka.a_2 and ParametersHolder are the same runtime class. That still needs a look. If they differ, the cast would throw. The same cast appears in the other definition lambdas: DefaultStoreFactory, GsonProvider, the factory-scoped SubscriptionFactory and SyncWorkerFactory, and others. All of them get the same edit. A test should resolve each definition through Koin and check it builds without a ClassCastException.